Several methods in ConnectionString assign a value to a local variable and then return that variable on the next line, and nothing else happens in between. This happens in getBaseVendor, the query-history and saved-query list methods, save, and the companion's listAllForVendor and listAllWithSSH. The extra locals add noise, trigger "redundant local variable" inspections, and make the class harder to scan. Each of these methods should return its value directly, with behaviour unchanged: the same objects returned, the same queries run, and the same guid assignment before saving.

In getBaseVendor, when _baseVendor is non-null the method copies it into a local DatabaseConnection and returns the local. Four query-listing methods each build a queryBuilder with where conditions on connection_string, is_history and sometimes is_app_generated, set orderBy to "Date DESC", store queryBuilder.list() in a List<Query>, and return it. save fills in a random guid if it is null, puts super.save() into a long, and returns that. listAllForVendor and listAllWithSSH store the result of Entity.find in a List<ConnectionString> named find and return it. None of these temporaries is read twice, logged or changed, so each is just an extra line.

The plan is to inline each one into a direct return. The one to watch is getBaseVendor. It declares another local called databaseConnection further down, in the slow path after the cached check. Taking out the one inside the if block doesn't clash with that later declaration, because the two scopes are separate. I'm leaving the slow path alone, since it does real work. In save, super.save() already returns a long, so returning it directly keeps the same type without any widening or boxing. For the list methods, the declared return types should match what queryBuilder.list() and Entity.find produce. The explicit List<Query> and List<ConnectionString> locals worked before, so the direct return should compile the same way, though I'll check that the return types line up where generic inference is involved.

I'm keeping the scope tight. I won't rework the strArr arrays, the Condition chains or the orderBy assignments, even though they could be tidied, because that would mix real edits into a cleanup. Other classes in the project, such as ViewModelFactoryProvider's getViewModelStore case and the SwitchLambda case that builds an h0.r0_2, have the same assign-then-return pattern and are being cleaned the same way, which keeps the style consistent.

Since nothing should change in behaviour, tests should just confirm what is already true. getBaseVendor should return the same cached instance when _baseVendor is set. Each list method should return queries filtered by the right is_history and is_app_generated flags, in descending date order. save should assign a guid when it is null, keep an existing one, and return the id it persisted. listAllForVendor should match on the vendor enum name, and listAllWithSSH should return only connections with IS_SSH stored as "1".